When the XRPL transaction signing sheet is closed, the app sometimes reports a dismissal (rejection) even after signing has begun or finished, or skips reporting it, depending on state at first composition. Dismissal should be reported only when the transaction is still unsigned at the moment the sheet goes away.

Inside the PumaComposeView content lambda, the DisposableEffect is keyed on Unit, so its onDispose closure is created once and keeps the `state` from the first composition. When the sheet is disposed later, it checks that stale `state.transactionState` against NotSigned and calls that stale `eventSink`. The initial state is probably NotSigned, so a sheet dismissed after signing started or completed would still send DismissTransaction, which is exactly what the comment says must not happen.

I could key the effect on `state`, but then every state change would dispose and recreate the effect, running onDispose mid-flow and firing a spurious dismissal while the transaction is still unsigned. Wrapping `state` in rememberUpdatedState keeps the effect alive for the whole composition while onDispose reads the latest value, both for the check and for the event sink. A test should show that disposing after a move to a signing or signed state sends no DismissTransaction, and that disposing while NotSigned sends it exactly once.